The main screen's tabs and the task page are still bare placeholder lists. Today shows only a time and a title per row, and its events cannot be opened. The parcels tab lists every unfinished parcel task with a raw copy button, not what the parcel widget shows. A task's page prints its pickup code as plain text, and its attachments can only be reached from the edit form. These screens should look and behave like the rest of the app: the same day rows with an event detail sheet, the widget's parcel list, and a proper code label with copy and attachments right on the task page.

Right now the TODAY case in `Screens` takes `Timeline.entriesFor(snapshot, today, Timeline.ALL)` and writes each entry as a bare `item` with a formatted start time. Course entries navigate to a `CourseRoute`, task entries and occurrences navigate to a `TaskRoute`, and events go nowhere. The default (parcels) case walks `snapshot.tasks`, keeps those with `type == TaskType.PARCEL` and `!done`, and adds a `CopyCodeAction` button when `extras.get("code")` is set. The task page shows `task.extras.get("code")` as text. So these screens drift from what the rest of the app renders, and an event on today has no way to be read in full.

For today I want to reuse `CourseListContent`, the row renderer the schedule already has, rather than grow `item` into a second copy of it. The wrinkle is types. The timeline gives a task's time block as a `TaskEntry` and a due task as a `TaskOccurrence`, but the event row expects a block as a `TaskSpan` and a due task as a `TaskEntry`. So I map each entry first: a `TaskEntry` becomes a `TaskSpan` with the same item, start and end. A `TaskOccurrence` becomes a `TaskEntry` whose start and end are both its single time, with its `timed` flag passed on. Everything else passes through. I invoke the content once per index. A remembered `MutableState` holds the opened event. I find the `EventEntry` whose event equals it and hand that, or null, to `EventDetailSheet` with a `DismissAction` that clears the state. The empty-day message stays.

For parcels, the tab should list exactly what the parcel widget lists, so I take the rows from `WidgetUpdater2.collectParcels` instead of filtering here. The widget's rule may well differ from "parcel and not done", and that is the point. Each row is rendered with `renderTaskRow`, looking the task up by id in the snapshot and passing the row's due text. The lookup probably deserves a second look for a row whose id is no longer in the snapshot. The empty message still shows when there are no rows.

On the task page, the code comes from `pickupCodeOf` rather than the raw extra. It is shown as the parcel code label, greyed by `task.done`, next to the copy button, in a row. Attachments belong here too. I make `TaskScreens.attachments` package-visible and have it take the `ItemState` directly, not the editor's `MutableState`. Its change callback then no longer writes back into editing state; it just submits the change. I drop the call from the edit form. The rows themselves switch to `AttachmentList` and `AttachmentPreview`, and the export button stays beside each one.

The shared rows change how things are labelled. Finishing a task becomes a checkbox rather than a "完成" button, and selection goes through "选择…" labels. So the tests in `TaskScreensTest` should drive a real `MainActivity` opened on `goke://todo` instead of composing `taskList` alone. `ScreenReader` needs a `check` action, and the `StartRun` harness should accept `--check TEXT` next to `--click`.

The tests should check a few things. Checking a task marks it done and the list shows "已完成（1）". Selecting two tasks and moving them to tomorrow sets both dues to 23:59 the next day. Sharing carries the selected titles, and search still filters and resets. I would also like coverage that a due task on today renders without crashing through the type mapping. Opening an event should show its sheet, and dismissing it should close the sheet. The parcels tab should match the widget's rows.